The home screen's fragment is named WishesCategoryFragment2. It is a numbered duplicate-style name that says nothing about its role: it serves the nav_quotes tab and the home grid of quote categories. It should carry a descriptive name, so readers stop confusing it with WishesCategoryFragment and WishesCatFragment.

The retry click listener handles several hosts by case number. In case 5 it casts its host to WishesCategoryFragment2, disables retryButton and calls onResume. That class is the grid opened by nav_quotes and by showHomeFragment. Its name sits next to WishesCategoryFragment and WishesCatFragment, so it is easy to cast to the wrong one. I am renaming the class to QuotesCategoryFragment. It is a pure rename with no change in behaviour. Wrapping or aliasing the old name would just keep the confusion alive.

Every reference has to move in the same step or the build breaks. That covers the import and cast here, the scroll listener's case 7, the ApiResponseHandler paths for case 7 including updateViews, the onRefresh branch for kind 22 in DelegateAdapter, the drawer navigation, MainActivity, and the HomeJobsTest helpers. The existing home grid, paging and refresh tests should pass unchanged apart from the type name. Any reflection or string use of the old class name still needs a grep.